Two problems with the screen-translation float ball. First, new users get no hint that they can drag the ball onto a piece of text to translate it. The first time the ball appears, a full-screen guide should explain this, and it should never appear again after that. Second, tapping the ball to translate the whole screen reads the wrong window. It reads our own overlay instead of the app underneath, so the translation is empty or broken. A tap should translate the texts of the app the user is actually looking at.

Right now `showFullTranslate` creates a `FloatFullTranslateLayout`, adds it to the window manager, and then calls `translateScreen`. That method asks the accessibility service for `rootInActiveWindow`. By the time it asks, our overlay has already been added, so it is probably the active window, and the nodes we collect come from it instead of the app beneath. The fix is to read the nodes before the overlay exists. I'll move the node walk into a companion function, `readTextNodes`, that returns null when there is no service. `showFullTranslate` calls it before building the layout and hands the result over through a `nodes` property. A null list still has to mean "no service", which closes the overlay and shows the permission dialog. An empty list still means "nothing to translate", which just closes it.

For the guide, I'll add a `FullDragTranslateFloatGuideLayout` right after the ball is added, behind an `AppConfigSp` boolean. I set the flag before showing the guide rather than when it closes. That way the guide shows exactly once, even if the service dies while it is on screen. The guide goes into `floatView` because that slot already means "the one open overlay". As a result `showFullTranslate` does nothing while the guide is up. Its `onClose` removes it only if it is attached and clears `floatView` only if `floatView` is still the guide. It takes match-parent overlay params and is non-focusable. `closeOverlays` also has to close it, so Home and Recents dismiss it the same way they dismiss the translate overlay.

Tests should check several things. The guide appears on the first service start and does not appear on the second. Home closes the guide. A tap translates the text nodes of the shadowed window below, not the overlay. With no service, the permission prompt appears.